This dispatcher no longer compiles against the current network layer. The API entry points it uses, the client event fetch and the notification-bar log post, are now reached through their shared `INSTANCE`, not called directly on the type. A `when` over the event type also fails the exhaustiveness check. The file should build again with event handling and log posting unchanged.

`requestClientEvent` calls `ApiClient.getEvent` as if `ApiClient` were a Kotlin object. `requestNotifyEventLog` does the same with `ApiLog.postLog` for "cb_notification_bar_active". Both APIs now expose their singleton through an `INSTANCE` field, so I route the calls through `ApiClient.INSTANCE` and `ApiLog.INSTANCE`. The callbacks stay exactly as they are. Keeping the success path is important: `allowNotificationBarLogTime` is written only on success, so a failed post is retried. Other call sites such as `ApiAccount`, `ApiInvite` and `ApiLog` are moving to the same pattern and also drop named arguments. These calls use only positional arguments, so nothing else needs to change here.

The `when` inside the `onEvent` handling probably fails because the compiler no longer sees the subject's type as exhaustive. I add `else -> Unit` so that any unlisted event is ignored. I don't try to enumerate every value, since that would break again if new events appear. A test should check two things: a known event still dispatches, and an unknown one is a no-op rather than a crash.